AppAlertDialog, the confirm dialog that UtilsKt2.kt calls, is built directly on the UI kit's ConfirmDialog. The project also has a two-button dialog in DialogHelpers.kt, so the same kind of dialog comes from two places. AppAlertDialog should render through that shared DialogHelpers.kt dialog, so confirm dialogs look and behave the same everywhere and there is one implementation to maintain.

Right now AppAlertDialog maps its parameters straight onto the kit's ConfirmDialog. title and text pass through. positiveButton and onPositive become confirmText and onConfirm. negativeButton and onNegative become dismissText and onDismissClick. onDismissRequest passes through. DialogHelpers.kt already offers a two-button showDialog. I want AppAlertDialog to be only a thin alias for it under the name UtilsKt2.kt expects, so the two paths can't drift apart. I'll keep the AppAlertDialog signature as it is so its callers don't change. Dropping the wrapper and pointing callers at showDialog is the alternative, but that touches UtilsKt2.kt, which I'd rather leave alone.

The body becomes a single positional call: showDialog(title, text, positiveButton, onPositive, negativeButton, onNegative, onDismissRequest). That means I need to check showDialog's parameter order and types carefully. If two string or lambda parameters are swapped, it still compiles but puts the wrong label or action on a button. I also need to check that showDialog is @Composable and visible from this file. Once the wrapper no longer uses the ConfirmDialog import, I'll remove it and update the file comment to match. A UI test should pin down that each button shows the right label and fires the right callback, and that dismissing outside the dialog calls onDismissRequest.